On the favorites screen, removing several favorites one after another makes the list skip products. After each removal the screen fetches one replacement item, but from the second removal on it fetches the wrong one, so an item never appears. Every refill should bring in the product that directly follows the ones already shown.

Today `off` only counts products put into `favoriteList`, and nothing lowers it when a removal succeeds. The refill then asks for page `off` with size 1. On the first removal this happens to work: with 20 loaded and one removed, the next server item moves to position 20. But the refill probably adds to `off` again, so `off` grows ahead of the list. On the next removal the request lands one position too far and skips a product. The drift gets worse with each removal.

I'll make `off` mean the number of loaded products still in the list. I'll lower it only when `favoriteList.remove` returns true, so an item that isn't in the list doesn't throw the count off. With that meaning, the next item sits at `off + 1`, so the removal refill asks for that page. I'm leaving the non-removal branch, which uses `pageSize` as the page index, unchanged. I still need to check that `off` is raised exactly once per added item. A test should run several removals in a row and check that each refill requests the item right after the ones still shown.